Reading nested values from PosObj (config entries, sub-objects, list elements) forces callers to write "as PosObj" casts everywhere, which clutters the code and means an unexpected value type only fails as a cast error at the call site. Call sites should be able to treat these values as PosObj directly, without casting.

In ItemModifiers, both loops over mods begin with "o as PosObj" before calling getInt("addon_type") or comparing against the ticket item's addons. That cast is there only because iteration apparently yields untyped elements. The same pattern runs through the codebase: Config["menus"], Config["device_data"], params["params"], response["GeneralResponse"], and getList(...) elements all get cast by hand. Adding an extension or another helper would not get rid of the noise. The cleaner fix is probably for PosObj's get and list accessors to return PosObj themselves, so every call site can drop its cast, and I update the callers together.

In this file the loops behave the same. Only the redundant casts go. The MODIFIER_ADD/MODIFIER_SUB handling and the rule that ignores other addon_type values are left alone. A value that is not a PosObj probably still fails, but now inside the accessor and not at the call site, and I still need to check exactly how. A test should confirm that modifier addons are still marked and rebuilt from mods as before.